The activity tests read the video player's state through unclear internals: a short accessor named X() and a nested field reached as player.b.prepared. These break or mislead whenever the player's internals change. The tests should ask the player through its public ExoPlayer interface whether it will play when ready and whether it is still prepared, so that they check real player behaviour and stay readable.

Right now ProgressBarActivityTest checks playback by calling player.X() and checks release by reading player.b.prepared. SpeedActivityTest reads the same b.prepared field on both the old and the recreated screen. These names are unclear and tied to an internal layout of the player object. The tests should depend only on the public Player contract. In that contract, getPlayWhenReady() covers what X() stood for: it is true after setup, still true on the new screen after a rotation, and false after pause. Being prepared maps to getPlaybackState() differing from Player.STATE_IDLE, since a released or unprepared player sits in STATE_IDLE. I need to import com.google.android.exoplayer2.Player for that constant.

I keep every assertion as it is and only swap the way state is read. The old screen after recreate, the screen after onBackPressed, and the pre-rotation SpeedActivity must be idle. The new screens must not be idle. The edge case is whether release() truly returns the player to STATE_IDLE under Robolectric. That probably holds, but I should check it. Other tests that touch the same internals probably need the same change too.